Parents can attach a scanned document, such as a fee receipt, when they raise a concern, and these scans are often larger than a megabyte. Nothing currently checks that a file of that size reaches the service complete and unaltered. A failure here would be quiet: the concern is still accepted and a ticket number is shown, but the school gets a damaged or partial receipt. We want an automated check that raises a concern with an attachment well over one megabyte and confirms that the service receives exactly the bytes of the original file.

The concern and form job tests already cover the parent concern flow: logging in as Diya, opening the concern form from the menu, picking categories, and reading the confirmation dialog through `answerDialog`. They do not cover what happens to the attachment itself. Once the ticket number appears, the content of the file that went to the service is never compared with what the parent picked. Large attachments are where a fixed-size read buffer, a single `read` call that returns early, or a size cap would cut data, and nothing existing would notice.

I plan to build `SubmitParentConcernFormActivity` directly, with the intent extras the category screen would pass (`ConcernTypeCategoryId` 3, `ConcernTypeCategory` "Fees"). I will wait for the type spinner's adapter, select "Fee receipt", and attach a temp file through the same path the picker uses: click `txv_attach_file`, then feed back a result with result code 100 and a `FilePaths` string list. Checking that `txv_attached_file_name` becomes visible confirms the attachment was accepted before submitting. After filling in the details and pressing `btn_submit`, the dialog must begin with "Your concern has been raised. Ticket number: TKT-".

The file content matters. It is 1536 × 1024 bytes, clearly over one megabyte, so any one-megabyte limit would show. I fill it with `i % 251`. Because 251 is prime, the pattern does not line up with power-of-two block sizes. A dropped, repeated or shifted chunk therefore gives different bytes instead of a lucky match, which a constant or zero-filled buffer would not guarantee. Comparing the full arrays with `assertArrayEquals` catches both truncation and corruption, and its failure message points to the first index that differs.

On the service side I plan to read the `concernFiles` table through `AreaDTestSupport.serviceTable`. I still need to confirm that helper exists and that each row stores the upload under `Bytes` as a base64 string. I take the last row, since earlier tests in the same run may have stored files of their own. I decode with `java.util.Base64`'s basic decoder. If the app encodes with a line-wrapping encoder, the basic decoder would probably reject the string, so the test would also pin down that the payload is unwrapped base64. I need to check which behaviour the service actually expects before relying on that.

This only touches the test file. It needs imports for `assertArrayEquals`, Gson's `JsonArray`, `AreaDTestSupport` and `java.util.Base64`, alongside the existing `Files`, `ArrayList` and `List`. If the assertion fails, the fix belongs in how the form reads and encodes the picked file, not in the test.